The checked-in generated protobuf classes, including the datastore Transaction message and its nested ProtectedData, currently declare themselves as internal-domain gencode with a date-style version. They also carry nullness annotations from the protobuf Internal namespace. A build that runs against the public protobuf-java runtime cannot use these classes. Either the version check fails when the class loads, or the annotation types are missing at compile time. The wanted outcome is generated code that compiles and loads cleanly against the public 4.26 runtime, with message behaviour left as it is.

Right now the static initializers of Transaction and of its nested ProtectedData call RuntimeVersion.validateProtobufGencodeVersion. They pass RuntimeDomain.GOOGLE_INTERNAL, major 0, minor 20240502, patch 0 and an empty suffix. The comments in those static initializers say class loading fails if the runtime does not accept this gencode. Against the public protobuf-java artifact the domain does not match, so the classes probably fail as soon as anything touches them. Beyond that, the classes, the ProtectedDataOrBuilder interface, both equals overrides and all the parseDelimitedFrom overloads carry annotations from com.google.protobuf.Internal. These are ProtoNonnullApi, ProtoMethodAcceptsNullParameter and ProtoMethodMayReturnNull. I need to confirm whether the public runtime defines them. If it does not, the file fails before class loading even matters.

The need is to make this gencode honest about the runtime it targets. The version declaration should say PUBLIC, major 4, minor 26, patch 0, and keep the empty suffix. I will not loosen the check or delete the static block. The check is useful, because it turns a runtime mismatch into an immediate error. What is wrong is only the values being declared.

For the annotations, one option is to supply my own stub types under com.google.protobuf.Internal so the references resolve. I would rather not put classes into a package owned by another library. A public protoc would not emit these annotations, so dropping them brings the file in line with what it would produce. I remove them from both classes, from the OrBuilder interface, from the equals parameters and from the four parseDelimitedFrom methods. The equals signatures lose only the parameter annotation; they stay equals(final Object obj).

Dropping the annotations changes no runtime behaviour. The Javadoc comments on three of the four parseDelimitedFrom methods already say these methods return null at a clean end of stream. Those comments stay, so callers of those three still get the nullness contract from the documentation even without the annotation. Anything that read these annotations, such as a nullness checker or static analysis, will now see unannotated types. That needs a look in the build configuration, though I expect nothing depends on it. The ProtectedData nested type has its own validation block with its own comment, and it gets the same values as the outer class. Leaving one of them on GOOGLE_INTERNAL would still break loading the moment that nested class initializes.

This file is not alone. BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse and SchemaChangeState need the same treatment. Some use the short Internal.* form and some use the fully qualified name. Some declare minor 20240806 rather than 20240502. All of them should land on PUBLIC 4.26.0. I should search the tree for any remaining GOOGLE_INTERNAL or Internal.Proto annotation references so nothing is missed. I also need to confirm that the build depends on a protobuf-java runtime of 4.26 or newer, since the check rejects an older one.

A test should load Transaction and Transaction.ProtectedData against the public runtime and confirm that class initialization does not throw. It should round-trip a message with parseDelimitedFrom, checking that an empty stream gives null and a written message reads back equal. It should also check that equals(null) returns false and that two instances built from the same fields are equal.